Remembering whether a tag group in the tags list is expanded goes through two separate settings calls, one for collapsing and one for expanding. I want one call that takes the expanded state directly, so the tag list and settings share one simpler interface.

Right now the collapse listener in TagsFragment calls AppSettings.setTagCollapsed(node.id), and the expand listener calls AppSettings.setTagExpanded(node.id). Both look up the TreeNode for the group position and store something only when node.id > 0, since groups with an id of 0 or below never keep their state. Two single-purpose setters make the state implicit in the method name. I would rather have one setTagExpanded(id, expanded) and have each listener pass false or true. I am keeping the id guard and the node lookup exactly as they are.

AppSettings has to offer the two-argument setTagExpanded. The old one-argument form and setTagCollapsed are probably dropped or reduced to wrappers, so any other callers of either still need a check. A test should confirm three things: collapsing a group with a positive id stores it as not expanded, expanding stores it as expanded, and a group with id 0 or below stores nothing either way.